This custom view crashes when it sets up its labels or draws itself. Its TextView labels are built without a Context, and onDraw calls drawRect with no Paint. Both paths fail at runtime, so the view cannot be used. It should create its labels and draw its rectangle without crashing.

Right now initViews constructs three TextViews, label, label1 and label2, by passing null as the Context. TextView needs a real Context to resolve resources and theme attributes, so this probably throws as soon as initViews runs. onDraw has a similar problem. It calls canvas.drawRect with a null Paint, and Canvas rejects a null Paint. So every draw pass is a crash waiting to happen, even though the rectangle goes from (0,0) to (0,0) and has no area.

This class is a View, so getContext() already gives the Context it was inflated or constructed with. That is the natural argument for the labels, and it is better than threading an Activity through. For drawRect I'll pass a fresh Paint, which means importing android.graphics.Paint. Allocating inside onDraw is not ideal. A cached field would be cleaner, but keeping the fix local is fine for a zero-area rect. A test should construct the view and call initViews, then draw it onto a Canvas, and confirm that neither call throws.